When a student submits a quiz (either the classic or the one-by-one form) and their user profile can't be read, the result silently goes unsaved. They still land on the result screen with no hint. They should be told "Result not saved, try again" so they know to retry.

On submit, both QuizTest and QuizTestNew read the user's profile before writing the result under the quiz's Results node. When that read doesn't produce usable data, the code simply falls through. Nothing is written, and the user still moves on to ResultActivity unaware. The fix is an else branch on that same condition in each activity that shows a short Toast, "Result not saved, try again". I'm keeping navigation as it is rather than blocking it, because the result screen is still meaningful locally and the message is enough to prompt a retry.

Both activities need the same branch and a Toast import. A test should cover both forms. For each one it should refuse reads of "Users" during submission (one click of quizSubmit for the classic form, three of btn_next for the one-by-one form) and check that ResultActivity still opens. It should also check that the latest toast is the exact message and that no result exists for that uid.